The practices repository still reports failures as Throwable and returns its own practice type. Every other repository and use case now works with Exception errors. Fetching practices should return the remote clinician practice response list with an Exception error, and callers should be able to reach the remote source directly.

Today fetchPractices calls clinicianRemoteSource.clinicianPracticesTask.execute(). On Ok it hands back the payload list, and an Err is passed through unchanged. Its declared type is Result<List<ClinicPractice>, Throwable>. Across the app, DoctorsRepository and DoctorsRemoteSource are moving from Throwable to Exception, and use cases are moving onto RemoteHelpers.handleEvent, which returns Result<…, Exception>. This repository's Throwable error type no longer matches that Exception contract. I will declare the return as Result<List<ClinicianPracticeResponse>, Exception>, importing the response model, so the payload type matches what the task probably produces.

I will also drop private on clinicianRemoteSource. ToggleDoctorFavoriteUseCase already reaches through doctorsRepository.doctorsRemoteSource, so this follows the same pattern rather than adding wrapper methods. Callers that consume ClinicPractice need a look, and ClinicPractice may end up unused. A test should pin two things: on Ok, the list returned is exactly the task's list; on Err, the same exception instance comes back untouched.